The method in QuestorApp that resets durationseconds to -1 on every rawdatavl row never closes the prepared statement it creates. Only the connection goes back to the pool. The statement should be released on both the success and failure paths, so statements do not pile up on pooled connections.

Right now the code declares the PreparedStatement inside the try block. It sets the parameter, runs executeUpdate, and commits. The finally block only passes the connection and any captured SQLException to returnConnection. Nothing ever closes the statement, so each call leaves one open on a connection that goes back into the pool. The statement also can't be reached from finally, because its scope ends with the try block.

I'll move the declaration next to c and error, initialised to null. Then the finally block closes it before handing back the connection. I'll use the existing Database.closeStatements helper instead of writing an inline close with its own try/catch. That helper probably handles null, which covers a failure in getConnection or prepareStatement before stmt is assigned, but I need to check. Closing before returnConnection keeps the order right. The swallowed-error behaviour stays the same. A test should run the method against a mocked connection, once on the normal path and once with executeUpdate throwing, and check that the statement is closed in both cases and that the connection is still returned.